The activity feed and live-stream tests, like the other job tests, carry job numbers from an external list (J36, J37 and the like) in their method names and class comments. Those codes say nothing to a reader who lacks the list. The tests should be named and documented by what they exercise, so reports and code read on their own.

ActivityJobsTest opens with a class comment that reads "J36 the activity feed and its filters, J37 posting a photo to a group", and its test methods carry prefixes such as j36FeedFilteredByContactGroupAndTagFromTheSearchScreen and j37PostAPhotoToAGroup. The rest of each name already describes the behaviour, so the job number is just noise tied to an outside numbering. The same pattern is in the greeting, poll, campaign, live-stream and account tests, so I'll sweep them all for consistency. In CampaignJobsTest the methods are also declared out of numeric order, and the numbers add nothing there.

I'll only drop the prefix and lower-case the first letter. I'll strip the J-codes from the class comments and keep the rest of each description, including the note about native graphics decoding. I'll also clear stray references like "(X03)" in helper comments. Fixture identifiers such as "cyclists36" and the phone numbers embedding 36/37 are test data, so I'll leave them alone. Test bodies don't change, so behaviour stays identical. I should check that nothing filters or references these tests by the old method names, such as CI filters or docs, since that would probably break silently.